When the home city record list loads an empty page, the adapter marks the list as ended but never refreshes, so the footer or end-of-list state never shows until something else redraws. An empty page should update the view right away, just as a non-empty page does.

In loadMore, an empty page from Util.isEmpty only sets isEnd to true and returns without notifying. The non-empty branch sets isEnd from whether the page has fewer than 10 items, makes moreData if it is null, appends into it, and presumably notifies. So the "end" state is recorded but the RecyclerView never rebinds, and whatever depends on isEnd (probably a footer row) stays stale. The doc comment even says the empty case does not notify, so that comment needs to change too.

I'll keep the empty branch separate and have it call notifyDataSetChanged. Before notifying, I'll make sure this.moreData is not null, the same way the other branch does. When the first load is empty, item count or binding code probably reads moreData, and notifying while it is null could break them. A test should check that an empty page, including one arriving as the first page, sets isEnd and fires a data-set-changed notification without error.